Trimming the selected meshes from the main window changes them in place, and Edit > Undo cannot put them back. The window is only flagged as modified. Trimming should be one undo step that restores every selected spline and triangle mesh it touched, and it should not undo unrelated earlier edits such as an alignment. Separately, Generate GCode creates empty tubenotches and tubenesting part folders beside the scene file even when the export stops early, for example with no licence. That leaves clutter behind. It should stop doing that.

Today trimSelectedObjects hands straight to TrimMesh.trimSelectedObjects(this). If anything is selected afterwards, it calls setModified(). No undo record is built, so the changed geometry cannot be recovered. The edit happens inside TrimMesh, so I want to capture state before calling it rather than change TrimMesh itself. I plan to make one UndoRecord(this, false). For every selected object whose object is a SplineMesh or TriangleMesh, I duplicate the object and register a restore step. That step sets the duplicate back on the ObjectInfo and clears its cached meshes, so the view rebuilds. Other object types are left out because trim does not touch them. The record is committed with setUndoRecord only under the same selection condition that used to call setModified. I assume setUndoRecord marks the window modified as well. The test still checks isModified, so that needs a look. Snapshotting a mesh that ends up untouched costs little and still restores correctly.

The test should trim a square mesh and undo it, then check that the vertex positions and face count match the original. It should also check that an align done earlier on another object stays in place, which proves the step is separate. Going through footerBar.trimMeshEvent covers the path the user actually takes.

In loadExportFolder, the code builds the base name and runs mkdirs for tubenotches/parts and tubenesting/parts after ExportTubeNotchGCode runs, whatever its outcome. I will drop those lines and fix the doc comment. I expect the exporter probably creates its own output folders when it writes, but that still needs a check. The export test changes to assert that the job folder does not exist after the no-licence path.